The shared accounts adapter no longer builds: the row click helper it imports from the app.files.ui package is no longer reachable under the class name AppUtils. The adapter should compile again, and tapping a row should still act on the account currently shown.

Right now SharedAccountsAdapter imports app.files.ui.AppUtils and calls the static AppUtils.setClickAction on the row's rootLayout, passing a new ClickHandler(1, accountViewHolder, sharedAccount). The helper probably now lives as a top-level Kotlin function, so from Java it is reached through the file facade class AppUtilsKt, and the old class name no longer resolves. I could instead put a JvmName annotation on the Kotlin file to keep the name AppUtils. But other Java callers may already use the facade name, so pointing this caller at AppUtilsKt seems simpler. That still needs a look.

The call keeps the same arguments and stays in the bind path, so the handler still refers to the account bound to this row. Other code that imports the old name probably needs the same update. The same goes for imports of AccountDataSource, which moved from app.account to datasource. A test should confirm the module compiles and that a click on a rebound row reaches a ClickHandler holding the newly bound sharedAccount.